The after-sale order detail screen's contact button calls a method named `forgetpass`, but that method just shows a dialog with the customer-service phone number. It has nothing to do with passwords. The method should be named for what it does, so readers aren't misled when they maintain it.

In the after-sale order detail activity, the `conn` click listener calls `forgetpass()`. That method builds an `AlertDialogUI` titled "系统提示", which tells the user to contact customer service and shows the service number. The name suggests a password-recovery flow, and that is misleading. The regular order detail activity has the same method under the same name, so I am renaming both to `showServiceCallDialog` to keep them consistent.

This is a pure rename and the behaviour stays the same. The dialog text, the phone numbers (which differ between the two screens) and the listener wiring are untouched. The method is private, so the only callers to update should be the click listener in each class. I'll still search for any other `forgetpass` references before finishing. There's no logic to test. A quick check that tapping the contact button still opens the same dialog is enough.